The launcher screen does not build against the current networking and Firebase setup. The stored cookie header has to stay modifiable after startup, and the launcher still needs to hear when the Firebase instance ID lookup finishes so startup can continue. Both should work again.

Right now the launcher reads the saved COOKIE from shared preferences into a local map and hands RetrofitObject.extraHeaders either null or a read-only copy made with toMap(). RetrofitObject.extraHeaders is probably being changed elsewhere to a mutable map type, so other code can add or replace headers later, for example after a new cookie arrives. A read-only copy would no longer fit that type, so I pass toMutableMap() instead. The null-when-empty rule stays as it is, because the comment documents it and callers likely check for null.

The Firebase call attaches the callback through a method named b, which is unclear and probably not part of the public Task API. addOnCompleteListener is the documented way to attach it. LauncherCallback is already registered as the observer for deviceInfoResult, and it probably needs to implement OnCompleteListener too; that still needs a check. A test should pin down that a stored cookie ends up as a mutable "cookie" entry, and that no stored cookie leaves the headers null.